In checkout's net-banking picker, the popular-wallet radio buttons don't reliably show which wallet the user picked. Tapping the same wallet again can clear the choice, and a rebind can flip a row's check state. A recycled row can also show the check mark left over from whatever row it showed before. The radio should show the wallet that was last tapped, keep showing it across rebinds and repeated taps, and clear when the search box is edited or a searched wallet is picked. Then what the screen shows matches what will be paid with.

Right now onBindViewHolder reads the row's own RadioButton to decide state. If the radio is checked and the item's isWalletSelected flag is false, it sets the flag and keeps the radio checked. If the radio is checked and the flag is already true, it clears both. If the radio is unchecked, it clears both. The view is acting as the source of truth. A holder reused for another row carries the previous row's checked state into the new row. A second rebind of a selected row toggles it off. A second tap on the same wallet leaves the radio checked, but the next bind sees "checked and selected" and unchecks it. The item flag is rewritten on every bind, so it can't be trusted either.

I want the adapter itself to hold the choice in a single index, starting at RecyclerView.NO_POSITION. Bind then just sets the radio to whether this position equals that index. A reused holder always shows its own row, and rebinding is idempotent. I could fix the branching around the per-item flag instead, but that still spreads one choice over many items that each need resetting. A single index makes "only one selected" structural. The click listener calls clickCallBack.selectedWallet(position) first and records the index afterwards. The callback clears a search box that has been used, and that clearing should end up calling the new clearSelection. Recording first would let that wipe the fresh choice. clearSelection resets the index and calls notifyDataSetChanged so every row unchecks.

The position is still captured at bind time, so the list must be rebound after it changes. The click itself doesn't notify in this adapter, so whoever handles selectedWallet probably triggers the rebind that unchecks the previously chosen row. That still needs a look. The item's isWalletSelected flag is no longer written here, so any reader of it needs checking. PopularbanksAdapter has the same structure and gets the same treatment. The search box watcher and the handler for picking a searched wallet need to call clearSelection.

A test should tap a popular row twice and assert its radio is still checked and ordering is enabled. It should also check that editing the search box unchecks the row, and that scrolling or rebinding doesn't move the check to another row.